The PCM playback entry point in UAudioTrack names its RecordConfig parameter `bean`, which reads as if it were one of the MediaDetailBean data objects it is copied into. Parameter names across the player classes should say what the value is, with no prefixes or misleading suffixes, so the code reads clearly. Behavior must stay exactly the same.

Right now `playPCM(path, bean)` takes a RecordConfig called `bean`. It copies that object's bitRate, channelIn, channelOut, sampleRate and audioFormatEncodingBit into a freshly built `MediaDetailBean.AudioBean`, sets `startPosition` to 0, calls prepare and then plays the file stream. The body has two "bean" things side by side, the parameter and `audioBean`, and only one of them is actually a bean. That makes the copy lines harder to read. Renaming the parameter to `config` matches its type, and each line then reads as config-to-audioBean. I'm leaving `audioBean` as it is, because that one really is the bean.

The same cleanup applies to `setHeader` in KPlayer and its override in KVPlayer. There `mHeaders` uses a member-style prefix for a plain parameter, so it becomes `headers`. The override and the base method must be renamed together so they stay consistent. Kotlin callers that use named arguments such as `bean =` or `mHeaders =` would break, so I still need to search the project for those. Otherwise this is a pure rename. Existing playback tests should pass unchanged, and there is no new behavior to pin down.